Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 0, copied into every handler. That makes the meaning of "success" implicit and scattered, so a reader cannot tell it is a shared API convention, and any change to it means hunting down each spot. We want one named, shared definition of the success code that all presenters, including this one, use.

In YjgZdxfqPresenter, two _onNext handlers test the reply code against a literal 0. The CloudsBuyYeBean handler requires code 0 and non-null data before passing the data to getDataSuccess, and otherwise calls _onError. The HttpResult<String> handler shows the successful toast on code 0 and forwards the data. The same magic number shows up in YjgXfjzhPresenter, RechargePresenter, EcGradePresenter, LiveShortVideoPresenter, HomePresenter2 and probably more places. The fix is to put the value in one place in the net package, alongside HttpResult, and have every presenter refer to it.

I'm replacing only the literal. The null-data checks, the toasts and the error paths stay exactly as they are, so behaviour should not change as long as the constant equals 0. I'm not adding a helper like isSuccess() on HttpResult, because the beans here are not all HttpResult. CloudsBuyYeBean and MineInfoBean are separate types, so a plain constant fits all of them without touching the bean classes. Each file that uses it needs the new import. A test should confirm that code 0 with data still reaches getDataSuccess, and that code 0 with null data on the CloudsBuyYeBean path still goes to _onError.